When a new message arrives for a group whose notifications are already showing, the phone still plays a sound or vibrates, even though repeat messages in a shown group should stay silent. The group summary can also replace an ordinary message notification that happens to share its id. Repeat messages in a group should arrive quietly, and the summary should never overwrite a message notification.

When `showedThisGroup(groupName)` says the group is already on screen, each child is set to `GROUP_ALERT_SUMMARY`, so the child stays silent. The summary is then built from the same builder and posted with `notify(groupId, ...)`. It reuses the builder's `GROUP_ALERT_SUMMARY`, so it is the notification that plays the sound, and that breaks the intent that shown groups make no noise. A second problem is that the summary uses the bare integer `groupId` as its id. Message notifications use `notifyId` in the same untagged id space, so a message whose id equals a group id gets replaced by the summary, or replaces it.

I'll set `GROUP_ALERT_CHILDREN` on the summary. Children use `GROUP_ALERT_SUMMARY`, so nothing in the group alerts. I'll post the summary with `groupName` as its tag. That keeps it apart from untagged message notifications without changing how either kind of id is chosen. Because it is now tagged, `cancel(id)` would no longer remove it, so both cancel loops have to call `cancel(notification.tag, notification.id)`. That works for tagged and untagged entries alike. `groupName` may be nullable, which I still need to check; a null tag just falls back to untagged behaviour. A test should check three things: a repeat group message makes no sound, a message whose id equals `groupId` survives next to the summary, and cancelling a group or all notifications also removes the tagged summary.